The VOD and channel group builders call a project-local string helper (app.text.Strings) for blank-key checks instead of the standard Kotlin library. Drop that wrapper dependency so these files use kotlin.text for the check. Blank groups must still display as "Uncategorised".

Right now VodGroupBuilder imports app.text.Strings and calls Strings.isBlank(key) when it walks the group keys. A blank key keeps its key but gets the display string "Uncategorised". GroupListBuilder does the same check through Strings.isBlank, and it also routes collection work through app.ui.ListSlice and app.ui.ListExt: toHashSet, addAll and plus. These are thin duplicates of what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide, and probably behave the same. I'm swapping the call sites straight over to StringsKt.isBlank and CollectionsKt rather than keeping or extending the local wrappers. That way one set of helpers is the single source of truth.

The edge cases are keys that are empty or whitespace-only. Both must still count as blank. A test should pin that a blank key maps to "Uncategorised" and a non-blank key maps to itself. For the group list, it should check that a group present in both maps still appears once. Other callers of app.text.Strings and the ListSlice/ListExt helpers need a look before those classes can go.